The hybrid ad helper still reads the space's item list through its old accessor. That data is now exposed as a tag list, so the null check and the size-matching lookup are out of step with the space model. They should read the renamed list so matching ads by width and height keeps working.

Two places in HybridAdHelper reach into the ad space for its list of ItemInfo entries. One is the early guard that returns false when the context, the AdItem, its space or that list is null. The other is findMatchingItem, which walks the list and returns the first entry whose width and height equal the requested size, or null otherwise. Both go through getSpace().getItemList(). The space type now exposes that collection as getTagList(), which is probably a rename made elsewhere alongside this. So the helper needs to follow the new accessor.

I am only swapping the accessor. The null guards and the exact width/height comparison stay the same, and a null list still short-circuits to false or null. I should check that nothing else in the project still calls getItemList. A test should pin down that a space whose tag list holds a matching size returns that ItemInfo, and that a null tag list returns null.